Several screens get their view models through an unclear helper class in the lifecycle package, with entry points named only a and c. This makes the intended scoping hard to read and check. View model lookups should go through the standard, readable AndroidX provider API, with the same owners and classes as today.

Right now UnitsSettingsActivity's fragment calls q0_2.a(this).a(UnitsSettings.class). Going by the comments elsewhere, a(owner) probably wraps a fragment and c(owner) an activity, with the second a(...) doing the class lookup. Nothing in the names says that, so a reader cannot confirm the scoping. The standard ViewModelProvider(owner).get(Class) expresses the same thing, taking the owner directly. I'd use it directly rather than rename or document the helper, since it is the documented API and keeps the owner explicit. Scoping has to stay as it is: the fragment here (this), requireActivity() in BasePhotoFragment, and the activity or fragment in the Kotlin screens.

The same swap applies to every call site using q0_2, in both Java and Kotlin, with the import updated in each. Whether q0_2 has any other users or can be removed still needs a look. A test should check that repeated createModel calls on one live fragment return the same UnitsSettings instance.